The toolbar balance setter in the details screen names its balance parameter `blc`, which is cryptic and reads poorly beside `currencyIcon`. The main screen has the same setter with the same opaque name. Both should use a clear, descriptive name so the code is easier to read and maintain.

Right now `setBalanceOnToolBar` in DetailsActivity takes `blc` and `currencyIcon`. It returns early if the `balance` view, `blc`, the `currencySymbol` view or `currencyIcon` is null. Otherwise it posts a Runnable through `runOnUiThread` that sets both texts. The abbreviation `blc` says little, and it sits right next to the `balance` view field, so the two are easy to confuse. I am renaming it `balanceValue`, which separates the string from the TextView. Since the parameter is captured by the anonymous Runnable, I must rename it inside `run()` too.

This is a pure rename. The null guards, the threading and the order of the setText calls stay exactly as they are, and callers pass arguments by position, so nothing else needs to change. MainActivity has the same method with nested null checks, and I rename its parameter the same way to keep the two consistent. No new test is needed. If one exists, it should still show that any null argument leaves the old text in place and that valid values are applied on the UI thread.